The record type for a completed VPN session carries the name of an error type, even though every finished session uses it, including clean ones. The same problem runs through the reporter: its disconnect-event builder and its key watcher have names that don't say what they do. Rename these so the session-reporting code reads clearly, with no change in behaviour.

In SessionReporter today, toLogEvents takes an ErrorDetails, and every finished session passes through it. That includes clean stops, not only errors, and each one produces exactly one disconnect event, built by fabricDisconnect. The type is also what SessionLedger stores and reads back and what VpnControllerImpl returns from finishedSessions. It is also what FlatCodec writes. The record is really a finished-session summary with an optional error field, so the name misleads. I'm renaming the model type to FinishedSession and updating every user: the ledger's read, drain, ack, append, encode and decode, the controller's finishedSessions and ackFinishedSessions, and FlatCodec's writeRecord and readRecord.

I considered a typealias so that old call sites keep compiling. I'm not using one, because it would keep the misleading name alive. In this file I'm renaming fabricDisconnect to disconnectEvent. I'm also switching keyReportTask to call watchSession with a sessionId argument instead of watchKey with starredKeyId. That call depends on the other side's signature matching, which I still need to check, because passing a key id as a session id looks odd. Encoded field names and FlatCodec's field order stay the same, so existing ledger files and flat records should still decode. A round-trip test through encode/decode and through FlatCodec would pin that down.